The firmware/UI update screen behaves badly when no update package has been downloaded yet. Tapping to check or start an update on an empty update folder does nothing at all, so the download path never runs. When the download does run, the file is saved without a proper name, so the later existence check fails. A failed download gives the user no feedback. A timer keeps running after an OTA is stopped, cancelled or fails. The update flow should download the right package when none is present, report download errors, and clean up when the OTA ends.

Right now `startUpdateCheck` and `startUpdateFirmware` both list `updatePath` and return early if the list is empty. That early return skips the `else` branch, which is the part that downloads the package. So on a fresh device, or after `onStopOTA` calls `FileUtils.deleteDir(updatePath)`, the user can never get a package. I'll turn the check into one condition: the package exists only when the list is non-empty and the first entry really exists. Then an empty folder falls through to the download branch, and `list.get(0)` is still never touched on an empty list.

In the download runnable, `fileName` is an empty string. So `downloadFile(urlStr, updatePath, "")` writes a nameless file, and `isFileExist(updatePath + fileName)` only checks the directory. The name should depend on `updateType`: type 0 means the OTA package `FILE_OTA`, anything else means `FILE_UI`. I'm reusing those constants, which the class probably already uses elsewhere, rather than deriving the name from the URL. That keeps the saved name predictable for later install steps.

In the download observer, `onError` only disposes the subscription, so the view waits forever. It should first send `WHAT_DOWNLOAD_ERROR` through the handler so the view can show a failure. I still need to check that the handler actually handles that message. On the OTA side, `onStopOTA`, `onCancelOTA` and `onError(BaseError)` clear `updating` but leave the progress timer running. Each one should call `stopTimerTask()` before changing state. `stopTimerTask` should be idempotent, so calling it when no timer was started is harmless; I'll verify that.

Tests should pin down these cases:
- An empty update directory leads to the download branch, not a silent return, in both the check and firmware entry points.
- `updateType` 0 downloads to `FILE_OTA` and other values download to `FILE_UI`.
- A download error sends `WHAT_DOWNLOAD_ERROR`.
- After stop, cancel or error from the OTA callbacks, the timer is no longer scheduled.